The settings screen for outdoor running still imports the binding from a bare `databinding` package and calls debounced clicks through the `ViewUtils` object. Other screens are moving to the shared `app.ui` click helpers. This screen should do the same, so the code stays consistent and keeps compiling once the old entry points go away.

Today `RunOutsideSettingActivity` imports `SettingsBinding` from `databinding` rather than `app.databinding`. It wires the permission row, `rowThree`, through `ViewUtils.setDebouncedClickListenerWithDelay(rowThree, 1000L) { ... }`. Elsewhere the same debounce helper is imported from several different packages (`ui`, `views`, `clickutils`, `app.ui.ViewUtils`), and those screens are converging on extension functions in `app.ui`. Once that happens, this activity will probably fail to compile if the `ViewUtils` form is dropped.

The fix is to import the `app.ui` extension, call it on the view as `rowThree.setDebouncedClickListenerWithDelay(1000L)`, and switch the binding import to `app.databinding.SettingsBinding`. I'd rather do this than keep a `ViewUtils` shim, since every caller is moving together. The behaviour must not change: taps within 1000 ms of the previous one are still ignored, so a double tap starts `RunPermissionActivity` only once. A test should pin down that one intent fires for two rapid taps and a second fires after the delay. I still need to check that the extension's parameter order and lambda type match the old call.